Changed values in the score lists show in no colour at all. A value that moves (cp above or below zero) and an odds-style value of 1 or more get an empty colour string instead of green or red. Colour names that HtmlColor does not know, such as red_guess_num or goingscore, also come back blank. They should resolve to the app's colour resources, using the night-skin variant in night mode.

Today the change-colouring helper sets `color` to an empty string for both `cp > 0` and `cp < 0`, and only the zero case gets the black default. The threshold helper does the same when `doubleValue >= 1`. So these values never get a colour. I will set green for `cp > 0` and red for `cp < 0`, following the rule that a fall shows green and a rise shows red. I will set red for values of 1 and above. Both go through `AppUtils.getColorHex`.

`getColorHex` only matches names in the `HtmlColor` enum and returns "" for anything else. Callers passing resource-style names like red_guess_num get nothing back. I could add every such name to the enum, but resolving by resource name covers them all at once. The lookup runs only when the enum found nothing and the name is not empty. In night mode (`ThemeUtils.isNightMode()`) it tries `name + "_skin_yj"` first, then the plain name. If neither resource exists, the result stays "". I format with `#%08x`, which keeps alpha as ARGB. Whoever parses the result needs to accept eight digits, and I should check that.

Tests should cover:
- a known enum name still resolves as before;
- an unknown name maps to its resource;
- night mode prefers the `_skin_yj` variant and falls back to the plain name;
- a missing name returns "";
- cp sign and the `>= 1` threshold give the expected colours.